The remote-config helper object does not build. Its boolean and string lookups call accessors on the Firebase config objects whose names are unclear and probably do not resolve. Its nested update-listener class also fails to compile. I want it to build against the Firebase Remote Config API, with lookup and update behaviour unchanged, so the app keeps reading and activating remote values.

Right now getBoolean and getString fetch a value with getConfig().r(key), and getBoolean reads the flag with e(). Those names are unclear and probably do not match anything in the Firebase Remote Config API. The standard accessors are getValue on FirebaseRemoteConfig and asBoolean on the returned value, so I switch to them. Everything around those calls stays as it is. A value whose trimmed string is "null" still counts as absent, getBoolean still falls back to false, getString still falls back to an empty string, and processValue still reports a missing key when the boolean is false.

The nested ConfigUpdateListener names itself as its own supertype, which is a cyclic inheritance error. I could rename the class, but callers probably refer to it by this name, so I fully qualify the Firebase interface instead. Its onUpdate is an expression body typed Unit that returns whatever activate() returns, which is a Task rather than Unit. A block body that calls activate() and ignores the result fixes that. Other parts of the build are also being updated at the same time. Tests should pin down the "null" rule for both getters, the false and empty fallbacks, and that onUpdate activates the config.